The pad home screen no longer builds against the reworked account and network UI APIs. It still uses the old account entry points: the old singleton accessor, login flag, id, session manager, profile fields and account-changed callback. It also calls the old create-room and create-group dialog helpers, and it implements the back-press interface without a type argument, which that interface now needs.

The screen should build again and behave as it did before. It should show the avatar and nickname (or the username when there is no nickname), refresh the profile at most once a day, and open the same dialogs and account pages.

PadHomeFragment reads everything about the signed-in user through Account. In reload it loads the avatar with Glide and uses a default placeholder. When the user is logged in and is not the fixed account id 00000000-7F00-0000-0000-000100000000, it asks for a profile refresh. It only does this when refresh is set and more than 86400000L ms have passed since Global.lastUpdateTime. It then shows the nickname, or falls back to inst.userName when the nickname is empty. setupAccount registers accountListener before calling reload(true), and onDestroyViewHook removes it. The account click handler repeats the same login and id check to choose between UserInfoFragment and SimAccountFragment.

All of that is written against names the account layer has since renamed. The changes are: getInst becomes getInstance, isLogin becomes isLoggedIn, id becomes userId, and the session manager becomes refresher. On the refresher, refreshUserInfo becomes fetchUserInfo. The profile block on userInfo becomes baseInfo, with avatar now avatarUri. The listener callback is now onUserInfoChanged rather than onAccountChanged. The sibling screens move the same way. SimMoreFragment goes to getRefresher().fetchUserInfo and baseInfo, SettingsFragment goes to getInstance().isLoggedIn(), and UserInfoFragment goes to getInstance() and refresher. So this fragment is probably one of the last callers still on the old surface. On top of that, NetworkUiHelper's create helpers are now showCreateRoomDialog and showCreateSceneDialog, and BackPressHandler takes a type parameter.

I could ask for deprecated aliases on Account so this file keeps compiling untouched. But every other caller is moving to the new names, and two spellings of one API would only invite drift. So I rename the call sites directly and keep the logic exactly as it is. The fixed-id comparison, the one-day threshold, the nickname fallback to userName, and the stamping of Global.lastUpdateTime inside the callback all stay unchanged. For the back-press interface I use Any as the type argument. This fragment does not appear to need anything more specific, though I still need to check what the type parameter is meant to carry and whether a narrower type fits.

The part that needs real care is the listener. Registration and removal must both go through the same refresher.listeners collection. If I move one side and not the other, the fragment either never hears profile updates or leaks a reference to a destroyed view. Each view creation adds the listener once and onDestroyViewHook removes it, so both ends change together. The overridden callback must match the interface's new method name exactly. Otherwise the Kotlin override fails to compile, and that is the check I want to see. The create-scene call still passes a NetworkUiHelper.GroupCallback, so I need to confirm that showCreateSceneDialog still accepts that callback type.

Other things also have to move. The avatar now comes from baseInfo.avatarUri and the nickname from baseInfo.nickName. The same login and id check appears in both reload and the click handler, so both need updating together. Otherwise the header and the page choice could disagree about who is logged in. Anything else that implements the now-generic BackPressHandler or calls the renamed NetworkUiHelper methods also needs a look, since those changes reach beyond this file.

For tests, I first want the module to compile. Then a test should pin down several behaviours. The listener is registered on the refresher when the view is set up and gone after onDestroyViewHook. A logged-in, non-default account with a stale lastUpdateTime triggers exactly one fetchUserInfo for its userId, and a fresh timestamp triggers none. The name view shows the nickname when present and userName when it is empty. The account click opens UserInfoFragment for a real logged-in user and SimAccountFragment for a logged-out user or the fixed default id.